The app still stores a user name and a refresh token and sends that refresh token as the credential on API calls. The backend now expects a bearer token and identifies users by id and email. Requests and local lookups should use those instead, and logout should clear the new session values.

Today the account-deletion request passes authRepository.getRefreshToken() to usersService.postRequestAccountDeletion. onLogout blanks the user name, the refresh token and the access token before firing deleteAccountEmailSentEvent and deleteAccountEvent. The same pattern appears across the other view models. They call getUserName for the user key and getRefreshToken for the credential, and they clear those fields on logout. The auth repository is moving to a bearer token plus a stored user id and email. Every caller has to switch together, or some requests go out with a stale or empty credential.

Here I send getBearerToken() with the deletion request. On logout I clear the access token, user id and email, so no old identity outlives the session. The event order stays as it is. I still need to check that the repository really exposes getBearerToken, setUserId and setEmail, and how the old stored keys get migrated. A test should check that the deletion call receives the bearer token. It should also check that onLogout blanks all three values before the events fire.